In the Authentify flow widget, when a result arrives with no phone numbers, the user lands on the "no phone numbers" page, but its continue button is disabled, so they are stuck. Also, rebuilding the phone list fails when the list is null. Choosing the "call Schwab" option can leave a previously selected phone in use. The flow should keep working in all three cases.

When a result is bound, the widget stores its message on authButton's tag, disables scButton, and disables btnNoPhonesContinue. It also stores result.getPhoneList() in phoneNumbers, and the comment says null or empty leads to the "no phone numbers" page. On that page the continue button stays disabled, so the user cannot move on. It should be enabled there. The method that rebuilds the radio group clears phoneGroup and then iterates phoneList with a for-each loop. A null list, which the comment allows, throws there. I will return right after clearing the group, which leaves it empty.

Separately, the handler for the selected option shows rep access-code entry when the label contains CALL_SCHWAB_LABEL, but it never clears phoneToUse. A phone picked earlier could still be used later, so I will set it to null on that path. Tests should check three things: a null list leaves the group empty without crashing, the no-phones continue button is enabled, and phoneToUse is null after choosing the call option.